The splash screen registers a default-network listener that is never released. After the screen closes, a later reconnect can still fire it and open another screen out of nowhere, and each visit adds another listener. The listener should live only as long as the splash screen is open, and closing the screen should leave nothing behind.

Right now checkConnectivity in SplashActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. That means it can never be unregistered. Its own doc comment admits the callback outlives the screen, so onAvailable can run on a destroyed activity and do its routing again. I'll keep the callback in a field alongside the stored connectivityManager and unregister it in onDestroy. I'll guard on null because checkConnectivity may not have run before the activity is torn down, and unregistering a callback that was never registered would throw. onDestroy is the right place because onAvailable may legitimately fire again on reconnect while the screen is open, so I don't want to cut it off at onPause. The doc comment needs updating to match.

LandingActivity and MainActivity register callbacks the same way and need the same treatment. Tests should check two things. First, after the splash is destroyed, firing every remaining callback's onAvailable and idling the main looper starts no activity. Second, the landing and main screens leave zero registered callbacks once they are destroyed.